The comment screen builds strings with hand-written StringBuilder chains, redundant String casts and throwaway locals. This makes simple logic harder to read and review. Rewrite it in the plain idiom the rest of the project should follow, without changing any output or behaviour.

In CommendActivity, sendCommendListener logs the last tapped comment by wrapping TAG in String.valueOf, feeding it to a new StringBuilder, appending ":::jsonObject:::" and jsonObject, then calling toString. replyContent does the same with prefixionString, interspersedString and userNmae, stores the result in value and returns it. Plain `+` concatenation gives the same string, because Java turns null operands into "null" just as String.valueOf and append do. The log still prints "null" when jsonObject has been reset. replyContent gets prefixionString from getString, interspersedString from its caller and userNmae from JSONUtils.getString with a "" default, so its output should not change either.

I am keeping the misspelled userNmae and the other names as they are, so this stays a pure readability change. The same cleanup goes into the other files: the needless (String) casts on getResources().getString, the suffix and title locals that are used once, and the redundant suffix in the zip path. No logic changes, so existing behaviour tests should pass untouched. A small check of replyContent's output would confirm it.